When music is playing and the user leaves a page, that page's now-playing display should stop being updated. Whether this happens can depend on how the updates started: pressing play, picking a row while music plays, or opening a page during playback. Every route should stop cleanly.

While music plays, a page keeps its `songName` current by polling the player. Polling can probably start from several places: the play action, a row click on `lo_row_container` while already playing, and a page's setup when it opens during playback. My guess is that these paths do not all end up stopped by the page's pause. That would leave a left page, or a second page opened meanwhile, still being written to in the background. The real fix is to route every start through one place that pause tears down. The alternative is patching each start site separately, which is easy to miss the next time a new entry point appears.

The test should pin down that behaviour. It covers both the original page and a freshly opened `SoundsPage`. It plays, picks row 1 while playing, and opens the second page, so every start path has run. Then it pauses both pages and waits once so any tick already in flight can land. After that it blanks `songName` on each page and waits again. Both texts must still be empty. At the end the test destroys the extra activity and resumes `page` so later tests are not affected.